The video stream API has an accessor named `getSecondaryTiming` that actually returns the stream's storage aspect ratio, derived from width and height. The name misleads anyone reading or calling it. It should be renamed for what it returns, and every caller updated, with no change in behaviour.

On the `VideoStream` interface, `getSecondaryTiming` sits next to `getPixelAspectRatio` and `getDisplayAspectRatio` and returns an `AspectRatio`. `VideoStreamImpl` returns null from it when width and height are both zero, and otherwise an aspect ratio. In the metadata panel's technical tab, it is compared against the display aspect ratio, following the comment about storage versus display aspect. If the two differ, the panel shows the display aspect ratio label. Otherwise it shows the aspect ratio label with this value's `toDisplayString()`. Nothing about timing is involved, so the name is just wrong. I'll rename it to `getStorageAspectRatio` rather than adding a new method and deprecating the old one, since this is an internal interface with a known set of users.

The interface, the implementation and both uses in the panel have to change together. Other implementers or callers of `VideoStream` probably exist and still need a search. The comparison logic stays as it is. That includes the null case, which `equals` on the display ratio handles but `toDisplayString` would not. The build compiling is the main check. A test could pin down that a 1440×1080 stream reports 4:3 as its storage ratio.